Every bottom dialog supplies its body through an override named getContentView3, and the trailing "3" carries no meaning. Readers stumble over it, and comments that refer to it are confusing. The content-view hook should have a plain name, used the same way in every dialog subclass.

Each dialog built on BaseBottomDialogV2, BottomBaseLeverageDialog or FuturesAnalyticsBottomDialog overrides getContentView3 to inflate its layout or binding and return the root view. In this leverage dialog, getContentView3 inflates the layout, finds the margin-mode TabLayout and fixes the tab order. Index 0 is the isolated tab and index 1 is the cross tab. A comment in the tab-selection code points readers back to getContentView3 for that order. The suffix is unclear, and I am renaming the hook to getContentView. The base declaration probably needs renaming too, but I still need to check that.

This is a pure rename. Overrides in Java and Kotlin have to change in step with the base method, or they stop overriding it and the build breaks. The comment reference here should change with them, though it cannot break the build. I also need to confirm that no base class already has an unrelated getContentView with a clashing signature. No bodies change. A compile of all the dialog modules, plus opening one dialog to see its content appear, should be enough to confirm it.